The hashtag detail page's sort header and sort popup are not wired to the activity in a way that compiles. The Java listeners need to read and replace the activity's current sort order and its comment list adapter, but the activity keeps both fields private. Changing the sort order should clear the list and reload it under the new order.

Right now HashtagDetailActivity holds sortOrder and cmsAdapter as private Kotlin properties. The Java HashtagSortItemClickListener assigns activity.sortOrder and calls replaceData on the activity's adapter as plain field accesses, which a private Kotlin property does not allow. I am making both public and marking them @JvmField so Java sees real fields rather than getters and setters. That matches the field-style access the listener already uses, so I don't have to rewrite it to getSortOrder/setSortOrder. The listener must also refer to cmsAdapter, because it is the name the activity actually uses. Any other callers of these fields probably need a look too.

HashtagSortMenuClickListener exposes hashtagHolder as a public field and gets a constructor that takes a Context and a CommentHeaderInfo. The activity should assign hashtagHolder directly instead of calling setHashtagHolder, since a setter may not exist. sortOrder!! still throws when the order isn't set yet, so it has to be initialised before the header is built. A test should check that picking a new order updates activity.sortOrder, empties the cmsAdapter list and calls loadComments(true).